On the un-closed query screen, the order count and order amount captions ("采购单数"/"销售单数", "采购金额"/"销售金额") do not switch between purchase and sales wording the way the payment captions do. They should follow the order type like the payment captions, so users read the correct labels.

When UnCloseQueryActivity starts, it reads the SearchBean's ordertype. For ordertype 2 it writes the purchase wording and for anything else the sales wording. The payment captions go to tvPaycount1 and tvPayamount1, but the order captions go to tvOrdercount and tvOrderamount. Those two views are probably the value fields, not the caption labels. If so, the caption labels never get the order-type text, and the value views get a caption that is probably overwritten once the numbers load. The fix is to point the two order setText calls at tvOrdercount1 and tvOrderamount1, matching the "1" naming already used for the payment captions.

I keep the strings and the ordertype==2 condition as they are. The same block exists in another copy of this activity, so that copy needs the identical retargeting. I still need to check that tvOrdercount1 and tvOrderamount1 are bound in the layout and in view binding. A test should check that, for ordertype 2 and for a non-2 type, the caption views show the right wording and the value views show only numbers.